The recipe-conversion and listener-registration code carries noise: unneeded local variables, fully qualified type names that an import already covers, redundant casts to Consumer, and a now-pointless unchecked-suppression annotation. Tidy this up without changing behavior so the code is easier to read and maintain.

In the input conversion, the fallback branch stores the result of ItemStackJS.of(o) in a local only to pass it straight to stackToInput. I can inline that call. In the "#" tag branch, the TagKey is typed with net.minecraft.world.item.Item fully spelled out. That is probably just leftover, and the short Item name reads better. I'll confirm that Item is imported in this file and doesn't clash with another type before I rely on it. Neither edit should change what either branch returns.

In the applier, the lambdas passed to registerListenerDedup are cast explicitly to Consumer types. Inference should already pick the right parameter type from the registry argument. Once those casts are gone, the IAdvancedCraftingManager import and the @SuppressWarnings("unchecked") on registerRefining look unused. I need to make sure the generic bound of registerListenerDedup still infers cleanly, with no new warnings. A compile check matters more here than a new test. Any existing conversion tests for plain strings, "#" tags and ItemStack inputs should still pass unchanged.